The completion callback passed to ShareService.saveImages is named ResultCallback2. The name says nothing about its purpose and reads like a leftover numbered variant. It should carry a name that states its role, so callers saving images to the album are easier to read and maintain.

Today PhotoBrowserActivity saves images through ShareService.saveImages and passes an anonymous object that implements ResultCallback2. That interface has only onSuccess() and onError(Throwable), and its doc comment describes it as a completion callback with no result value. The "2" suffix tells a reader nothing. Given that every usage I know of is an image-saving call, SaveImagesCallback is a clearer name. I am renaming rather than adding a second interface or a typealias, because an alias would leave two names for the same contract.

This is a pure rename, so the method signatures stay exactly as they are. In this file only the import and the anonymous object's supertype change. The dialog dismissal in onError stays as it is. ElectronicStatementsActivity, GoodsMulitImagesShareActivity and ElectronicDocumentsActivity implement the same callback and need the same edit. ShareService's own parameter type probably has to change too, and I still need to search the project for any leftover references to ResultCallback2. A clean compile is the main check. Behaviour should not change.